The splash screen's remote config sync handler logs its timeout warning through an opaque `a_2.a.l` helper whose meaning is unclear. Route that message through the project's standard logging so it reads clearly at the call site and shows up like other warnings.

Today `RemoteConfigSyncHandler` is a `Function1<Boolean, Unit>` bound to the `SplashScreenFragment`. When invoked, it tells the view model to show `InitStep.FINALIZE_REMOTE_CONFIG_SYNC`. Then, if `success` is false, it logs "Remote config sync times out" via `a_2.a.l` from `cs`. That call's name says nothing about the level or where the output goes. The comment notes that a false result is treated as a timeout, so this message is the only signal of a slow sync. It should be an explicit warning: I'll import `timber.log.Timber` and call `Timber.w` with the same text. I'll keep the condition and the `showDetails` call as they are.

The same cleanup is happening across the codebase, for example `annotations.a_2` becoming `javax.inject.Provider` in the navigation and Firebase providers. I keep this file to the logging swap only. Whether `cs.a_2` has other callers, and whether a Timber tree is planted early enough for splash-time logs to appear, both still need a look. A test should check that a false result logs exactly one warning, that true logs nothing, and that `showDetails` runs in both cases.